The dashboard's function-to-consumer adapter depends on helper and interface types with unclear, meaningless names. It cannot be handed to RxJava or take Kotlin function objects directly. It should use the standard Kotlin and RxJava types, like the rest of the dashboard code, and keep its current behaviour.

Today FunctionConsumer implements an interface named io.b.d.f_2 through a method a(Object). It wraps an f.c.a.b_2 function. On each item it invokes that function and passes the result to j_2.a with the message "invoke(...)", dropping the value. These names are unclear and do not match what the presenter needs. The presenter, DashboardVideoFreeCoinsPresenter$ClaimedFunction and $ClaimErrorFunction are all moving to Intrinsics, Function1 and FunctionReference, and the presenter types the consumer as io.reactivex.functions.Consumer<Object>. So the adapter has to implement Consumer<Object> with accept and wrap a Function1<Object, ?>. Keeping a private local interface would not fit RxJava's subscribe.

Behaviour stays the same: forward the item, then check that the result is not null using Intrinsics.checkExpressionValueIsNotNull and the same "invoke(...)" message. The wrapped functions return Unit.INSTANCE, so the check passes normally. A function that returns null probably fails loudly. An item of the wrong type still throws ClassCastException inside the function, for example anything other than ClaimResult in ClaimedFunction. A test should pin down that accept forwards the exact item to the function exactly once.